A beacon tag does not give its display name back to the app. The constructor accepts a tag name and then drops it. An app listening for tag visits can get the tag id but cannot show the human-readable name. Tag objects should keep their name and let callers read it.

PPiBeaconTag is an immutable Serializable holder. Its constructor takes tagId, tagName and tagKind, but it only assigns tagId and tagKind, so the name is silently lost. Callers who pass "Entrance" cannot get it back. The fix is a final tagName field, set in the constructor and exposed through a getter next to getTagId. That matches the existing style, and I'm not adding a setter because the class is final and immutable. Adding a field changes the serialized form. serialVersionUID stays at 1L, so older serialized tags will probably deserialize with a null name. Tags rebuilt from a stored session may also lack a real name, so callers should tolerate null or empty values.

The controller test's listener should keep the last tag visit it receives. After startBeacon, the test should assert that the tag name is "Entrance". It should also check that the visit links back to the FRONT_DOOR beacon and that its visit list holds exactly that one entry.